Visitors who arrive without a session should get a store session initialized in the same session the rest of the application sees. Today the initializing filter is pinned to a fixed position that can run ahead of the session and security filters. Initialization should happen after them and work on the request they prepared.

Today PlatformFacadeAutoConfiguration wraps StoreSessionFilter in a FilterRegistrationBean with an explicit order of 0. That order can put it in front of the session and security filters, so StoreSessionFacade.initializeSession may create the session on a request those filters have not yet wrapped or populated. The session services also read the current thread's request through RequestContextHolder rather than the request passed in, so they can act on a different request object than the one the filter sees. I'll expose the filter as a plain bean so Spring Boot registers it with its default order, which should place it after the session and security filters, though the resulting order still needs a check. A different hard-coded number would also work, but it is fragile against the other filters' orders. The FilterRegistrationBean import then goes away.

In StoreSessionFilter I'll bind a ServletRequestAttributes built from the filter's own request and response just around initializeSession, and restore whatever was bound before in a finally block. That keeps outer state intact, including a null previous value and any exception from initialization. Requests that already have a session skip all of this, as they do now. A test should pin down three things. A session-less request ends up with a session visible through the wrapped request. RequestContextHolder is back to its prior value afterwards. The filter runs after the session and security filters.